ShaderLoader exposes two public methods that do exactly the same thing: load simply forwards to compileShader. Callers like ColorShaders use one and other code probably uses the other, which makes the API confusing and adds a redundant alias to maintain. There should be a single way to load and compile a shader pair.

Today ShaderLoader.load(vert, frag, tryModern) just returns compileShader(vert, frag, tryModern), and its own doc comment says it is the same as compileShader. ColorShaders calls load for the palette, verticalBar and checkerboard shaders, and, when hsvEnabled is set, for the hsv and rgb shaders, always with color/default.vert and tryModern set to true. Keeping compileShader and dropping load is the natural choice. compileShader holds the real body, which reads lib/shaders/<vert> and <frag> as UTF-8, and the doc comment about the GLES2 rewrite will sit directly above it once load is gone. Going the other way would mean moving that logic into load for no benefit.

The change is a pure rename at each call site, with the same arguments and the same thrown ShaderCompileException, so behaviour does not change. This includes the hsvEnabled guard, which dispose() also relies on. Once load is deleted, every other caller across the project has to move to compileShader or it will not compile. A project-wide search for ".load(" on ShaderLoader instances still needs doing. The compiler enforces this, so beyond a build, a check that ColorShaders still constructs its shaders is enough.